The user-apps DAO's getAll() returns a raw ArrayList. Callers get no compile-time element type, so they need unchecked casts and raw-type warnings, and mistakes only show up at runtime. It should return a list typed as AppRecord, in both the abstract DAO and its implementation.

Today UserAppDao declares getAll() as returning a raw ArrayList, and UserAppDaoImpl mirrors that. It runs a SELECT over user_apps for id, package_name, list_type and danger_level. It builds a raw ArrayList sized from the cursor count and fills it with AppRecord items while iterating the cursor. The contents are always AppRecord, but the signature hides that. I'm only tightening the type. The query, cursor handling and row mapping stay as they are. The abstract declaration and the override should change together, though the override would still compile if only one of them did. The same raw-type issue exists on getByListType, but I'm leaving that alone for now.

Callers of getAll() probably need a look. Any that cast elements or store the result in a raw variable will still compile, but they can drop the casts. A test should confirm that getAll() returns AppRecord elements with the stored package_name and list_type after an insert.